The goods detail model still declares a goods_id with its getter, and the activity block still declares a price with its getter. Nothing seems to read them. Drop these dead fields so readers stop assuming the screen relies on them.

Today GoodsDetail holds a goods_id string with getGoods_id(), and its nested ActivityBean holds a price string with getPrice() next to is_discount. The detail response is probably parsed by Gson, which fills these fields whether or not anything reads them. As far as I can tell, the detail screen takes the goods id from what it was opened with, and it takes prices from the top-level price field. These two accessors therefore only suggest a dependency that isn't real. I still need to search the whole project for getGoods_id and for ActivityBean's getPrice before deleting them. If any caller turns up, I keep that field.

I'm removing the fields outright rather than marking them deprecated. Gson skips JSON keys that have no matching field, so the response keeps parsing unchanged. is_discount and the top-level price stay as they are. A test should open a goods detail and confirm that it still loads and shows its name and price. It should also confirm that adding to the cart or collecting still sends the right goods id.